The photo chooser popup's gallery button is held in a local variable with a misspelled name, `btnPohtot`, which makes the constructor awkward to read and search. It should get a clear, correctly spelled name, and the buttons should keep behaving as they do now.

In the getPhotoPopupWindow constructor, the popup_photo layout is inflated and three buttons are looked up: btn_capture, btn_photo and btn_cancel. Each gets the same click listener. The local for btn_photo is spelled `btnPohtot`, which does not match its siblings and is easy to mistype. It is a constructor local, so renaming it to `btnPhoto` affects only its declaration and the single setOnClickListener call. No other code can reference it, and the layout ids stay as they are.

This belongs to a wider naming cleanup. In AddrPopupWindow, an onItemSelect parameter called `id` is being renamed, since it actually holds a LoopView. PhotoPopupWindow's bare request codes 10 and 11 are being replaced with getPhotoPopupWindow.OPEN_CAMERA_CODE and OPEN_GALLERY_CODE. I still need to check that those constants exist on this class with matching values. Nothing here needs a new test. A build plus a quick tap on each button to confirm the listener still fires is enough.